The main screen's tests cover the metro map but not the screen around it. Two things go unchecked. The first is whether a tap on each bottom tab (adventure, me, metro) sends its Umeng statistics event. The second is whether the favourites popup works from end to end: tapping an empty slot should open the station search in select mode, and after a station is chosen, that station's name should appear in the popup. These paths break quietly because nothing visible fails, so tests should catch a regression in either one.

The metro map test class opens MainActivity over the stored sample city. It exercises stations, the station popup, search results and route planning. It never touches the bottom tabs or the favourites button next to the map. Nothing tells me whether the tab taps send the statistics events the product counts on. Nothing tells me whether the favourites popup round trip through the search screen still fills a slot. I want both under test in this class, because it already holds a running main screen.

To see the statistics events I need to observe MobclickAgent.onEvent. The plan is a Robolectric shadow, UmengEvents, that records each event id in a static SENT list. It then forwards the call directly to the real method, so Umeng's behaviour is unchanged. The test class opts in with @Config(shadows = UmengEvents.class). I prefer this to mocking the app's StatisticsManager because it catches every path that ends in an Umeng event. It also leaves the app code alone, and the splash ad test can reuse it for its own start event.

For the tab test I clear SENT and click R.id.tvTabAdventure, R.id.tvTabMe and R.id.tvTabMetro in that order, idling the main looper after each click. Other events may fire along the way, such as those from fragment starts. So I keep only the three expected ids, "appadven_01", "appmenu_26" and "appmetro_40", and compare the result as an ordered list. This pins both which events fire and their order, without making the test brittle against unrelated events. One edge case is a tab that is already selected and may not report its event. Tapping metro last, after the other two, avoids that problem.

For the favourites flow I add a small helper. It clicks R.id.ivMainFavorite, takes the latest PopupWindow from the application shadow and asserts that it is showing. Clicking R.id.ll_fav on the empty first slot should start SearchMainActivity for a result. I check this with getNextStartedActivityForResult. I then build SearchMainActivity with that same intent, so it runs in select mode. I find the LineStationFragment whose LINE argument is the MetroLine named "1号线". Then I tap row 0 of its R.id.rv through MetroMapEntry.tapRow.

The search screen should then finish with RESULT_OK. I feed its result intent back into the main activity with receiveResult. Opening the popup again, R.id.tv_fav should read "西山公园", the first station of line 1 in the sample city.

On the main activity's side, this probably needs onActivityResult to store the chosen station as a MetroFavorite through MetroFavoriteDao and refresh the popup, and its imports suggest that direction. I still need to check exactly how the slot is saved and shown. The test asserts the outcome a user sees, the popup text, rather than the DAO contents, so that a different storage approach does not break it.